The SDK code looks up strings, layouts, view IDs and arrays through a hand-maintained AppResources indirection instead of the standard generated Android R class. This file's payment helper and many activities use it. All resource references should go directly through R, so they are checked at build time and the extra table no longer has to be kept in sync.

Right now GWPayHelper pulls its error messages through AppResources.StringRes: gc_error_get_available_u_money for the toast when gwPayAction is null in getAvailableUMoney, and gc_error_miss_pay_info and gc_error_miss_pay_support, which are read up front so the anonymous maps can capture them as final locals. AppResources looks like a parallel table of resource IDs. Every new resource has to be mirrored there, and a stale entry would not show up until runtime. The generated R class already carries the same names, so I'll switch the import to com.mivaro.goldcloud.R and use R.string with the same identifiers. I'll keep the null checks, the "error" sentinel and the log messages as they are.

The same swap has to happen across the activities: the privacy cancellation, pay password and invoice screens, plus others. It covers R.id, R.layout, R.array and R.string. I should probably check that every name used through AppResources exists under the same name in R. A leftover reference will fail compilation, which is easy to catch. I also need to decide whether AppResources itself can go once nothing refers to it. For testing, a build plus a check that the missing-payment-plugin path still shows the right toast and returns the expected error map should do.